The message delegate layer reaches into the album navigation code just to read the video duration limit, which ties core messaging to a UI component. The limit should come from account settings instead, and the delegate's factory gets a clearer name. Every caller, including the conversation last-message cache, must keep building delegates exactly as before.

In `MessageDelegate`, the video-size check compares a video's duration against `AlbumNavigator.videoDurationLimit`. That is the only reason the class imports `AlbumNavigator`. I am switching the check to `AccountManager.getMaxVideoDuration()`, which lets the import go. While reshaping `MessageDelegate` I am also renaming its companion factory from `create` to `createDelegate`. That makes call sites read unambiguously next to the other `create` helpers in the project. I am renaming rather than keeping an alias, so that only one entry point exists.

`ConvLastMsgCache` builds delegates in several places. `getDelegate` does so on the disabled path and on a cache miss under the write lock. The field-update path does so when `fieldRef` is null and when nothing is cached yet for `aimMsg.cid`. All of these switch to `createDelegate`. Locking, keying by `cid` and the replace-on-miss behaviour stay identical, so there should be no behavioural change in the cache. Any other callers of the old factory name elsewhere in the project still need a look, or the build breaks.

Tests should pin three things. First, repeated `getDelegate` calls for one `cid` return the cached instance. Second, a disabled cache hands back a fresh delegate each time. Third, a video longer than the account's maximum duration still fails with "101021" / "VIDEO_TOO_LARGE".